Tapping a view in the shop screen tests goes through a shop-specific fixture. Yet the step is generic: perform a click on a view, then let the screen settle. It belongs beside the other general screen helpers (waiting, describing), where other screen test suites can reach it too. The shop search, supplier, home and category tests should keep behaving exactly as they do now.

Right now every shop screen test taps a view with `ShopFixture.tap(view)`: the search bar, the capacity tab, the price sort header, the "more" icons, the submit button. In the same lines they already call `Screens.waitUntil` and `Screens.describe` for the generic waiting and reading of screens. Clicking a view and letting the main looper settle has nothing shop-specific in it. So the view overload probably moves onto `Screens` as `Screens.tap(View)`, and every caller in `ShopSearchTest`, `ShopSupplierTest`, `ShopHomeTest` and `ShopCategoryTest` switches over. The text-based `ShopFixture.tap(activity, text)` stays where it is, since the category and home tests still use it to tap a label like "Roller bearings" or the outsourcing entry. It is probably shop-aware in how it finds its target, so I leave it alone.

I could keep a forwarding overload in `ShopFixture`, but two ways to do the same tap invite drift. Every call site changes in this pass anyway, so I'd rather remove the old view overload. I need to check that no other file still calls it.

There is no new behaviour to test. The existing flows are the check: the price sort order in the search results, the supplier lists, the home modules and the category submit should all still pass unchanged.